Saving a job in the job editor must be refused when the job has no time periods, and the user must see the notice "Please add new Job Time Period." Right now that check does not reliably catch an empty job. A job saved without any period is broken data, so the editor must block it every time.

The save validation in EditJobFragment decides "no periods" with binding.lstPeriods.childCount == 0. That counts the list view's child views, not the job's data. The count depends on layout and recycling, and on whether the list has been laid out at all. It can also include rows that don't match the model. I'll check against jobViewModel.periods.isEmpty() instead, because the view model is the real source of what gets saved. A related problem is that bindData() and the hiding of the button bar run every time that setup path runs. Re-binding can reset state or stop the button bar from working as it should, so I'll guard it with an isDataBound flag. The flag is reset in onDestroyView so that a recreated view binds again.

The test should take an event whose job has an empty periods array, open Job Manager, go to the event and then the job, and tap edit. It should confirm that EditJobFragment is shown. Then tapping btnSave should produce exactly the dialog message "Please add new Job Time Period."